The bank-loan bookkeeping in the daily turn logic is hard to read. The loan amount, the day counter, the "loan outstanding" flag, the pending repayment notice and the repaid amount all live in PlayerCharacter fields whose names suggest something unrelated, such as stepCount, stance, isActive, dirty and bonus. Anyone touching the 27-day repayment rule or the banner has to decode this first. Rename the loan-related state throughout so the code says what it means. Behaviour, save format and on-screen text must not change.

Today HospitalStay's per-day step does the loan bookkeeping. If player.isActive is set, it bumps player.stance. Once stance exceeds 27 it subtracts player.stepCount from money and floors money at 0. It then sets dirty, copies stepCount into bonus, and resets stepCount, stance and isActive. The earlier branch checks dirty, clears it, and pushes the "偿还银行贷款" banner with bonus appended. LoanTask repeats the same logic, and BankScreen sets stepCount and isActive when a loan is taken. The names hide the intent: stance is the loan day count, stepCount is the loan principal, and bonus is the amount just repaid.

I'm doing a pure rename rather than adding a loan object or helper. The logic is duplicated across HospitalStay and LoanTask, and pulling it into one place is tempting. But a rename keeps the change mechanical and easy to verify against the save/load code, which reads these fields in a fixed order. The new names are loan, loanTurns, hasLoan, loanRepaid and repaidAmount. While I'm in PlayerCharacter I'll also rename the other misleading fields: tick becomes deposit, score becomes transferAmount, cooldown becomes builtLotCount and depth2 becomes lotCount. Every reader then has to follow, including BankScreen, LoanTask, GameUtils' load/save and SaveLoadTest. Other users of these fields probably exist and still need a look.

Semantics must stay identical. That covers the strict > 27 comparison, the (byte) casts on the counter, the money floor at 0, and the initial loanTurns value of 1. The save/load round-trip test should keep pinning the field order and values, for example a loan of 8000 on day 5 with hasLoan true surviving serialization.